The settings screen's last-sync times for configuration, inventory and customers no longer line up with the settings UI state, so the sync-settings helper does not fit the state and its callers. It should set all three times from the metadata map, accepting entries that hold no time.

Today applySyncSettings is a suspend extension on SettingsViewModel. It takes a Map<SyncEntity, String> and copies the three entries into configurationLastSyncDisplay, inventoryLastSyncDisplay and customersLastSyncDisplay on _uiState. The settings UI state now appears to name these fields configurationSyncTime, inventorySyncTime and customersSyncTime, so the copy has to target those names. Callers probably build the map from stored timestamps that can be missing, so a value type of non-null String makes them drop or fake entries. Widening it to String? lets a present-but-null entry pass straight through.

The documented behaviour stays the same: a missing key still clears its field to null rather than keeping the old value. I keep the single _uiState.update with copy so all three fields change in one step. The extension depends on _uiState being reachable from outside the class, and SettingsViewModel now declares it public override. A test should check that a map with one null value and one absent key sets both fields to null, and that other state is left as it was.